The sending test covers a message addressed to an identity that cannot be found: after the messenger runs, the message should move from the outbox to the unable-to-send box, and the sender should get a notice in the inbox. It only covers a plain identity destination. Messages addressed to a published listing of an identity that is not on the peer network are not covered, so we cannot tell whether they also leave the outbox and reach the unable-to-send box, or stay queued forever. The test should check that case too.

Right now the test builds a message with the subject "M3 to nobody", processes it, and checks that it is in the outbox. It then calls `SFMessenger.run()` up to 10 times, stopping early once that message shows up in the unable-to-send box. After that it asserts the message is in the unable-to-send box, is gone from the outbox, and that an "Unable to send to identity://emailaddress/m3-nobody@example.com" notice is in the inbox. Only the identity-destination route is tested. A destination that carries its own listing takes a different route, which the test never reaches.

To cover it, I want a second outgoing message whose destination set holds a `ListingMessageDestination`. For the recipient I enrol a new `OwnIdentity` for "m3-unlisted@example.com" off the self contact and wrap its certificate in a `DefaultListing`. The recipient is then a valid identity with a listing, but nothing is reachable for it on the peer network. I build the destination set by hand with `MessageDestinationSet.addDestination`, serialise it with `toString()`, and pass that to `createMessageWithContent` with the same "selroria-schema://secure_message" content type and sender `a.from()`. This mirrors how the existing message is set up, so the only difference is the kind of destination.

The loop must wait for both messages. Its condition becomes: keep going while either subject is still missing from the unable-to-send box, still capped at 10 runs. If I only checked the first message, the loop could stop before the listing message had been handled, and the test would be flaky.

The test should pin down that "M3 to a listing" ends up in the unable-to-send box and is no longer in the outbox, the same as "M3 to nobody". I am not adding an inbox-notice assertion for the listing case. The notice text for a listing destination probably differs, and I would need to check what the messenger actually writes before asserting on it. No production code changes are needed; if the new assertions fail, that points to a real gap in how the messenger handles listing destinations.